Several parameter and local names in the remote-control activity are opaque: helpers take `paramArrayOfFloat`, `paramArrayOfByte` or `paramFloat`. The touch handler takes `paramMotionEvent`. The seek-bar callback's boolean is just `arg2`, and `trimmedAverage` keeps its sum in `f` and its sorted copy in `arrayOfFloat`. These names say nothing about what the values are, which makes the sampling math and the touch dispatch harder to read and review. I'd like these parameters and locals to carry meaningful names, matching the cleanup under way elsewhere in the app. Behaviour must not change at all.

Today the small numeric helpers in this activity all take arrays named `paramArrayOfFloat`. `median` clones, sorts and returns the element at index length/2. `trimmedAverage` clones into `arrayOfFloat`, sorts it, sums indices 2 through length-3 into `f`, and divides by length-4. `zeroValue` ignores its argument and returns 0. `decodeBitmap` takes `paramArrayOfByte` and returns null for an empty array, otherwise it decodes it. `saveAccelerometerDelta` takes `paramFloat` and commits it under "DELTA_ACCELEROMETER". Apart from the single delta, every one of these is the same kind of thing, a batch of sensor samples or raw image bytes, and the names hide that.

The plan is a pure rename. The float arrays become `samples`, the byte array becomes `data`, and the delta becomes `delta`. Inside `trimmedAverage` the copy becomes `sorted` and the accumulator becomes `sum`. I keep the loop reading bounds from `samples.length` and values from `sorted[i]`, as it reads them now. The two arrays have the same length, so behaviour is the same either way, and a rename should not change a read. The existing doc comments about the upper-middle median and the divide-by-zero at exactly four values stay true. I'm not touching those quirks here.

The other renames are in listener overrides. In `onTouch` the MotionEvent becomes `event`, and all the `getAction()` comparisons switch to it. These cover the raw 1 and 0 checks in the gyro and air-mouse branches and the ACTION_UP and ACTION_DOWN checks for the voice and volume buttons. `onProgressChanged` gets `fromUser` instead of `arg2`, the name the SeekBar listener uses for that flag. The method body is empty, so nothing reads it. Java parameter names are not part of an override's signature, so these renames cannot break dispatch.

I considered going further, for example replacing the magic 1 and 0 in the gyro branch with MotionEvent constants, or merging the repeated `getAction()` calls into one local. Either would be a behaviour-neutral cleanup too, but it mixes intent with renaming and makes review harder. This pass stays strictly about names, so a reviewer can confirm it is mechanical. The same approach is being applied in the sibling activities, the adapter, the keyboard activity and the command handler.

The thing to watch is a missed reference. If any occurrence of `paramMotionEvent` or `paramArrayOfFloat` survives in a body, the compiler will flag it, so a clean build is the main check. A subtler risk is a rename that collides with a field. I should still look for a field named `event`, `samples`, `data`, `sorted`, `sum` or `delta` in this class. If one exists, the parameter would shadow it, but only inside these short method bodies, and those bodies don't use any such field today.

For tests, the useful pins are the numeric helpers, since they are pure. `trimmedAverage` of 2 through 7 plus two low and two high outliers should give 4.5, matching its comment. `median` of an even-length array should return the upper-middle element. `decodeBitmap` of an empty array should return null. For `onTouch`, I would check that an ACTION_UP on the volume-up button still sends key 24 on release, and that the gyro branch still resets `touchAction` to -1 after an up or down.